The favourite contacts screen checks activity results for call, message and secure-channel confirmation requests by comparing the result code to the bare number -1. A comment has to explain that this means Activity.RESULT_OK. The same style of unexplained numeric literal appears elsewhere in the app, for divider orientation, editor actions and SDK levels. Readers have to decode these magic numbers, and a typo would go unnoticed. The wanted outcome is that these checks read as what they mean, with behaviour unchanged.

In onActivityResult there are three branches, REQUEST_CALL, REQUEST_MESSAGE and SECURE_CHANNEL_ACCEPT_CONFIRM. Each acts only when resultCode == -1. The call branch formats the returned phone number and calls mFavContactsRequestCallbacks.onOutPlumCallOptionClicked. The message branch builds a ConversationPeer from the number and the contact name. The secure-channel branch reads the "object" boolean, defaulting to true, and the channelId. Only the REQUEST_CALL branch has a comment saying -1 means RESULT_OK. The other two leave the reader guessing.

I'll compare against Activity.RESULT_OK in all three branches, which needs an android.app.Activity import. The value is -1, so the checks behave exactly as before. I'm not adding a local constant or a helper, because the framework constant is the canonical name and is what other Android code uses. The existing comment on the call branch can probably go or be trimmed, since the constant now says the same thing. The null checks on data and on the callback are a separate matter, and I'm not touching them here.

The same cleanup goes into the sibling files. DividerItemDecoration gets DividerItemDecoration.VERTICAL instead of 1. The editor-action check uses EditorInfo.IME_ACTION_GO, DONE and SEARCH instead of 2, 6 and 3. The SDK check becomes Build.VERSION_CODES.TIRAMISU instead of 33. The ActivityCaptureVideo edit is a pure rename too: 2 is MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, not MINI_KIND as its comment says. That leaves the thumbnail size unchanged. For this file, a test should confirm that RESULT_OK still triggers each callback path and that RESULT_CANCELED is still ignored.